The wrapper that calls ChipDivider stores what it captures under names that say nothing about their purpose: id, ratio, duration, first, second, third. Its constructor parameters are j, f, j2, red, blue, green, and the invoke arguments are obj and obj2. Anyone reading or debugging the recomposition path has to count argument positions to learn which value is which. The fields and parameters should carry the names of the ChipDivider parameters they feed. The comment should match. Behaviour must not change.

Right now LongContentWrapper captures a Modifier, a long, a float, a long and three ints. In invoke it sets the low bit of second, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ChipDividers.ChipDivider. It passes modifier, id, ratio, duration and first, then the Composer cast from obj, then the computed changed value, and third last. The names carry no meaning, and red, blue and green read as colours even though none of them is one. To rename them I map each slot to its role. The two longs and the float are probably color, trackColor and thickness, taken from the ChipDivider signature, which I should check. The int before the composer becomes strokeCap. The one that feeds updateChangedFlags becomes changed, and the trailing one becomes defaults. The invoke arguments become composerArg and changedArg. The sibling wrappers such as LongIntWrapper, PairContentWrapper and BoolContentWrapper get the same treatment in the same pass, so the naming stays consistent.

One subtlety: the local inside invoke is also called changed, so it would shadow the new field. I have to read the field as this.changed when I set the low bit. Otherwise the local would read itself in its own initializer. I keep the argument order and the bit logic exactly as they are, so the call ChipDivider receives is unchanged. I also update the class comment to use the new names. A test should build the wrapper with distinct values and invoke it. It should then check that ChipDivider receives strokeCap before the composer, changed with its low bit set, and defaults last.